DownloadManager is hard to read and review. Parameters and locals carry generic names like paramString, paramValueMap and localStringBuffer that say nothing about their role. Raw literals (0 for toast duration, 1 for the bind flag, "activity" for the system service) lean on comments to explain them. The queue-row fields are wrapped in needless string-building. I want the class to read as ordinary, self-explanatory Android code, in line with the same clean-up in the neighbouring classes. Behaviour must not change: the same toasts, the same binding, and byte-for-byte the same queue rows and TRACKS insert text.

The class works, but reading it means translating. The constructor takes paramContext. isServiceRunning takes paramString and loops over localRunningServiceInfo. enqueueDownload takes paramValueMap, builds localValueMap, and assembles the TRACKS insert in localStringBuffer. showToast passes 0 as the duration, and a doc comment says that means Toast.LENGTH_SHORT. bindToService passes 1, and a code comment says that is BIND_AUTO_CREATE. The activity manager is fetched with the string "activity". These comments only exist to decode the literals, so the framework constants are the fix: Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Context.ACTIVITY_SERVICE. Then the comments can go. I keep the part of the bindToService comment that explains bound being set at once while serviceMessenger arrives later, because that is real information. startDownloadService has its own inline Toast.makeText with 0, so it gets LENGTH_SHORT too.

For names, I pick what each thing is: context, message, className, serviceInfo, track for the incoming map, row for the queue map, query for the insert buffer, rowId for the result of addToQueue. Where a parameter now shares a field's name (the constructor, setListener, setTag), I assign through this. In setListener the rest of the method reads only serviceIntent and context, so the shadowing causes no confusion. enqueueDownload still reads the tag field unshadowed.

The queue-row values are each written as new StringBuilder(String.valueOf(x)).toString(). That is equivalent to String.valueOf(x): a null from getString still becomes the four-character text "null", and non-null strings pass through unchanged. I drop the builder wrapper and keep String.valueOf rather than passing the raw value. Passing the raw value would turn "null" into an actual null and change what the store sees. The downloadurl line keeps its replace(" ", "") call before String.valueOf, so a missing downloadurl still throws as the doc comment says. I am not fixing that here.

The insert keeps the same column list, the same order of appends, the same null handling for id alone, and the final quote(tag) plus the single-space literal. Only the buffer's name changes. Message codes 2 and 9 stay as numbers. They are this app's protocol with the service, and naming them would need agreement with the service side, so that belongs in another change. The empty catch blocks also stay empty, with only their variable names changed.

The neighbouring classes get the same treatment together: DownloadServiceConnection, TrackStore, PostBodyWriter and HttpFetcher. That keeps the naming style consistent across the download and storage code. DownloadServiceConnection writes manager.serviceMessenger and reads manager.replyMessenger directly, and those field names do not change, so it stays compatible.

A test should pin down that behaviour is identical. Enqueue a track map where some optional keys are missing, then check that the stored row has "null" text in those fields and that DOWNLOADURL has its spaces stripped. Check that the QUERY string matches the previous output exactly, including the trailing space literal. Check that a duplicate id still shows the already-queued toast and adds no row. For binding, check that bindService receives the auto-create flag and that toasts use the short duration. A missing downloadurl should still raise an exception.